When two posts are sending at the same time, tapping the "sending" notification for the first post brings up the cancel option for the wrong post. The notifications share one tap action, so the later post's data replaces the earlier one's. Each post's notification should cancel only its own post, so users can stop exactly the post they tapped.

Right now the sending notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries INTENT_KEY_CANCEL_POST set to status.key. Android matches PendingIntents by request code and intent, not by extras. So every post maps to the same PendingIntent, and the update flag overwrites its extras with the newest post's key. Tapping the first post's notification then cancels the second post. The notification already seems to be posted under status.key, so I'll use status.key as the request code as well. That gives each post its own PendingIntent without inventing any new id scheme. Putting a unique action or data URI on the intent would also work, but it's noisier and the key is already there.

The test signs in and queues two posts that both have a picture, so they stay in the sending state. It then fetches the notification for the first post's key and checks that the saved intent's INTENT_KEY_CANCEL_POST still equals the first post's key. Alongside this, I'm also adjusting the retry-exhausted progress publish and restarting the task when the queue is non-empty in onPostExecute.